When the ATSplashAd splash load times out, the custom splash adapter reports it to the mediation layer as the ad being dismissed, both from the timeout callback and from a late onAdLoaded with isTimeout set. Mediation then sees a splash that "closed" even though none was shown, and never gets a load failure. A timeout should be reported as a failed load, and only once.

Right now onAdLoadTimeout calls callSplashAdDismiss, and onAdLoaded, when isTimeout is true, falls into an else branch that also calls callSplashAdDismiss. A single timeout can therefore produce two dismiss callbacks and no failure. The mediation side waits on load success or failure, and a dismiss is meant for an ad that was actually displayed, so the timeout gets misread. The fix is to have onAdLoadTimeout call callLoadFail with a code and message, and to drop the else branch in onAdLoaded so a late load after a timeout reports nothing more.

The code 12100 is a fallback I'm picking, since the timeout callback gives no error code. I'll rewrite the comments in both callbacks to describe the new flow. The non-timeout path, including the bidding branch and the getLogCode calls, stays as it is. A test should check that onAdLoadTimeout produces exactly one load failure and no dismiss, and that onAdLoaded(true) reports nothing.